FlashMotionCache, and some sibling classes, carry needless temporary locals that only hold a value for a line before it is assigned or returned. This makes small methods noisy. Tidy these spots so the code reads directly, with no change in behaviour.

In getMotionInfo, the "duration" attribute is read into a string, parsed into an int, and only then stored on info.duration. In getMotionInfos, the cache lookup goes into a local that is returned on the next line. Neither local is used again. I can fold each into a single expression. Integer.parseInt still runs on the same attribute, so a missing or malformed duration still throws as before. The lookup still returns null for names not yet filled by initMotionInfos or restoreMotionData, so the Javadoc stays true.

I am applying the same cleanup elsewhere. In PlistCache I inline the dict and key elements. I also rename the initPlistInfos and getPlistTexture parameters so the names say which one is the image file and which is the plist file. Argument order is unchanged, so callers keep passing the same values. Existing behaviour should hold, and a test need only confirm that durations parse and cached lookups return the same objects.